The news item model cannot hold a poster ID, a summary, or the property (account) that a piece of content belongs to. The server and the web pages supply these, but the app drops them. Screens that show, share or route content need these values carried on each item.

Today NewItem holds the content ID, site, title, URL, the comment-visibility flag and similar fields. It has no slot for a poster reference, a short summary, or the property the content is published under. The JSON deserializer probably discards those keys without warning. That leaves downstream code, such as the web-page navigator that builds NewItem objects and the property follow/detail flows, with nothing to read. I'm adding poster_id as an int, summary as a String and property as a PropertyEntity. Each gets a plain getter and setter, in the same style as the other fields.

The name poster_id keeps the underscore, so it probably matches the JSON key and needs no mapping annotation. NewsDetailEntity gets the same poster_id, so the two should stay consistent. PropertyEntity has to be Serializable, because NewItem is passed through Intents. A test should round-trip a NewItem, with a property set, through JSON and through serialization, and check that all three fields survive. It should also check that a missing property stays null and not some default object.